ParcelableRecord writes its fields through a project-local ParcelHelper class, while the other safe-parcelable classes use the standard SafeParcelWriter API. Its writeToParcel should use that same API too, so it is consistent and readable and its wire format stays in line with what the reading side expects.

Right now ParcelableRecord.writeToParcel opens the object with ParcelHelper.beginObjectHeader(parcel, 20293) and writes title and author as fields 2 and 3 with ParcelHelper.writeString. It then writes a field header for id 4 with size 4 before parcel.writeInt(version), and closes with ParcelHelper.finishObjectHeader. The neighbouring classes are moving to SafeParcelWriter with named methods, so this class is the odd one out. I'll import SafeParcelWriter and use beginObjectHeader(parcel) without the magic 20293, which the other files also drop. I'll use writeString with a false flag, as the others do, writeHeader(parcel, 4, 4) for the raw int, and finishObjectHeader with the returned start.

What matters most is keeping the same layout: tags 2, 3 and 4, and the header placed right before writeInt. Whether ParcelHelper has any users left still needs a look. A round-trip test through CREATOR should pin down that title, author and version come back with the right values, including null strings.